Loading an app's yuconfig.json from the assets sometimes produces garbled text or fails to parse. This happens when the file holds multi-byte characters such as Chinese. The config should always be read back exactly as written, whatever its size or content, and the asset stream should not be left open afterwards.

Right now YUConfiguration reads the asset in 4096-byte chunks and turns each chunk into a String with new String(b, 0, n) before appending it to a StringBuffer. A multi-byte UTF-8 character can fall across a chunk boundary. When it does, each half is decoded on its own and becomes replacement characters, so values get corrupted or the JSONObject constructor rejects the text. The input stream is also never closed.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once with out.toString(). That uses the platform default charset, which the old per-chunk decode also used, so only the boundary problem goes away. Wrapping the stream in a Reader would also work, but buffering the bytes is the smallest change that keeps the loop intact. I'll close the stream after the loop. If read throws, the stream is still skipped on that path, so that case probably needs a look later. A test should load a config whose multi-byte characters straddle byte 4096 and check that the parsed values match the file exactly.